The login screen posts to a server address written out in full inside the activity, and other screens do the same. Pointing the app at a different backend, such as a local test server, means editing every call site. Login should follow one shared, configurable server setting instead.

Right now LoginAct builds its login request from a literal string that holds the whole address: host, the community context path, and the rest/employee/login endpoint. A central config interface already defines TEST_URL with that same host and context path. It also has room for per-endpoint paths under Constants.API.User. Because the activity ignores all of this, changing servers means hunting down string literals. The other activities and HttpEngine's root string have the same problem, so each of them needs the same treatment.

I'll have the login call use Constants.TEST_URL plus the login endpoint path from Constants.API.User. I'll derive TEST_URL from a server value that can be overridden through a system property and keeps the current host as the default. Building a full URL per endpoint in each class would only scatter the problem again. One thing still needs a look: the login constant has to resolve to a path without a leading slash, since TEST_URL already ends in one. A test should confirm that, with no override set, the composed login URL equals the old literal exactly.